The review screen no longer builds against its layout. The layout's view IDs were renamed, so the generated view-binding fields the activity uses are gone: the centre container that hosts every review fragment, the schedule save icon, the top tab list and the title. Every review mode depends on these views, including month, week, blogger, travel, ledger, month summary, schedule, todo and the yearly habit, schedule and movie pages. Until the activity points at the renamed views, the screen cannot be compiled or opened. Its behaviour should stay exactly as it is today.

Today every "show" path in this activity follows the same steps. It opens a transaction on getSupportFragmentManager(), takes binding.flCenter as the container, reads its id and calls replace with the chosen fragment. That covers monthFragment, bloggerFragment, weekFragment, travelFragment, ledgerFragment, monthSummaryFragment, scheduleFragment, todoFragment, yearHabitFragment, yearScheduleFragment and yearMovieFragment. updateSaveVisibility sets binding.ivScheduleSave to visibility 0 only when reviewMode == 1 and contentType == 3, and to 8 otherwise. In setup the activity does four things. It lays out binding.rvTopTabs horizontally and attaches a TopTabAdapter(23). It sets binding.tvTitle to "复盘". It throttles clicks on the save icon and on the title to one every 300 ms. It then hooks the adapter's item click.

The binding class is generated from the layout, so its field names follow the view IDs. Those IDs have been renamed as part of a broader sweep: other activities are being moved to new binding names in the same pass. Probably the generated binding for this screen now exposes frameLayout, imageView, recyclerView and textView in place of flCenter, ivScheduleSave, rvTopTabs and tvTitle. Every reference to an old field is a compile error, so I have to move all of them together.

I could restore the old IDs in the XML instead, or fetch the views with findViewById. Restoring the IDs would undo a rename that other screens now depend on. findViewById would throw away the typed, null-checked access the binding already gives us. The smallest correct fix is to point the activity at the new binding fields and change nothing else. The fragment logic, the visibility rule, the title text, the 300 ms throttle and the ReviewActivityCallback indices 0, 1 and 2 all stay as they are.

One thing needs care. In the manual inflate path, the failure branch still builds its "Missing required view with ID" message from a local int named tvTitle, which it resolves through getResources().getResourceName. That is a resource id lookup, not a binding field, so I leave it alone. I still need to check that the id it holds matches the renamed title view. If it points at a stale id, the message would name the wrong view. The same applies to any other ids resolved in that bind routine. They probably need to follow the same rename, and I should look at them before I'm done.

The container id now comes from the renamed frame. FragmentManager keys saved fragments by container id, so a fragment restored after a configuration change will find its container as long as the id is stable within the build. I should confirm that nothing else in the activity, such as a findFragmentById lookup or a second transaction, still uses the old container reference. Each of the eleven replace calls has to change, and missing one would break the build for the whole screen.

A test should open the screen and switch through each content type. It should check that each type's fragment lands in the centre container. The save icon must be visible only for reviewMode 1 with contentType 3 and gone in every other combination. The top tabs must be populated and the title must read "复盘". Tapping the title and the save icon must fire their handlers once per 300 ms window.